The native ad and shimmer code in DisplayActivity calls the ad SDK and the shimmer view through short, unclear method names like `nativeAd.a()`, `nativeAd.c()`, `shimmerEffects.d()`, `builder.g(...)` and `AdListener.C0()`. Nobody can tell from reading it which ad asset, option or callback is meant. It is also hard to check that these calls match the libraries' documented public API. MainActivity, SettingsActivity and SavedActivity have the same problem. I want these calls to use the documented, readable method names, with the ad-loading and display behaviour left exactly as it is today.

DisplayActivity's `showNativeAd` does several things in order. It destroys any previously held `nativeAd`, stores the new one, stops the shimmer and swaps it for `adsLayout`, then inflates `small_ad_unified`. It registers each asset view and fills it, hiding the optional assets when they are null. Call-to-action, price, store and stars become INVISIBLE, while the icon becomes GONE. Only then does it attach the ad and check the media content's `VideoController` for video. `loadNativeAd` builds an `AdLoader` with muted-start video options and a listener, then loads an `AdRequest`. All of this is written against single-letter methods such as `c()`, `e()`, `b()`, `d().a()`, `f()`, `i()`, `h()`, `vc.a()` and `vc.b(...)`. The listener overrides are unclear too: `i(LoadAdError)` and `C0()`.

The problem is that these names give no meaning and cannot easily be checked against the SDK's documented surface. Anyone maintaining this, or moving to a newer SDK, has to guess what each call is. So I want to express every call through the public names.

I can work out the mapping from how each value is used, not from the letters. `e()` is handed to `setMediaContent` and has `getVideoController()`, so it is `getMediaContent()`. `d()` returns something whose `a()` yields a drawable, so it is `getIcon().getDrawable()`. `h()` is unboxed with `floatValue()` for a RatingBar, so it is `getStarRating()`. `c()` feeds the headline view, `b()` the call-to-action, `f()` the price and `i()` the store. The outer `a()` before replacing the field is `destroy()`. On the shimmer, `d()` pairs with hiding the view, so it is `stopShimmer()`, and SavedActivity's `c()` before showing the layout is `startShimmer()`. On the controller, `a()` is a boolean guard, so it is `hasVideoContent()`, and `b(callbacks)` is `setVideoLifecycleCallbacks`, whose callback is `onVideoEnd`. On the builder side, `c(lambda)` is `forNativeAd` and `g(options)` is `withNativeAdOptions`. `e(listener)` is `withAdListener`, the trailing `a()` is `build()` and `a(request)` is `loadAd`. `VideoOptions.Builder().b(true).a()` becomes `setStartMuted(true).build()`, `NativeAdOptions.Builder().g(...)` becomes `setVideoOptions`, and `AdRequest.Builder().c()` becomes `build()`. The listener's `i` and `C0` become `onAdFailedToLoad` and `onAdClicked`.

I'm deliberately doing a pure rename with no restructuring. Pulling the duplicated asset-binding code in the three activities into a shared helper would be tempting. But mixing that in would make it much harder to confirm nothing behaves differently. The sequence stays the same: destroy before reassigning, fill assets before `setNativeAd`, and reload from inside `onAdClicked`. The failure callback stays empty, and the `onVideoEnd` override still only calls super. I'm not changing the click-triggered reload here. It starts a new load with the same listener on every click, and that probably deserves its own look.

The riskiest edge case is the overrides. If a listener method name is wrong, `@Override` turns it into a compile error, which is good. A wrong getter mapping would compile but silently show the wrong text in a view, so the mapping above has to be checked carefully. The null checks must keep their current visibility choices, with GONE only for the icon. The same renames have to land in MainActivity, SettingsActivity and SavedActivity, including the comment in MainActivity that mentions `a()`. Any other callers in the project probably need the same treatment and still need a search.

To verify, the project should first build against the ad SDK and shimmer library. Then an instrumented check should confirm a few things after a test ad loads: the shimmer stops and is GONE, `adsLayout` is visible, and the headline shows the ad's headline. Null optional assets should produce INVISIBLE views, or GONE for the icon. A second load should destroy the first ad. Clicking the ad should still start a new load.